This source does not build cleanly against the standard Kotlin runtime and kotlinx.coroutines. It starts coroutines and compares values through project-local helpers (CoroutineLauncher.launch with a trailing flag argument, Objects2.isEqual). It also uses runtime types such as Unit, Continuation and SuspendLambda without importing them. The same problem exists in several sibling files. I want these call sites to use the library APIs directly, with exactly the same behaviour: same scope, default context, immediate start, and null-tolerant equality. The point is that the code compiles and reads as ordinary Kotlin-interop Java.

Today the feed, notes-tab and search branches each update a state flow in a compareAndSet loop and then start a follow-up loader. The loaders are NewerNotesLoader, TabLoader, and a SuspendLambdaContinuation with id 18. Each is started by calling CoroutineLauncher.launch(scope, null, null, block, 3). The nulls plus the trailing 3 read like a defaults mask: the first two parameters, context and start, are left at their defaults. The session-configuration branch also compares the "amounts" tag against "hidden" with Objects2.isEqual. Neither helper is a library type I can depend on. The file also relies on Unit, ResultKt, Continuation and SuspendLambda with no imports, so it probably fails to compile as it stands.

The fix is to call the real APIs. BuildersKt.launch takes the scope, a context, a start mode and the block, and returns a Job. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out what the defaults mask was asking for. Each job still inherits the scope's context and is scheduled immediately, so no behaviour changes. I considered writing a small local wrapper to keep the old call shape. I am not doing that: it would just recreate the unclear flag argument, whereas the explicit arguments read clearly. For equality, Intrinsics.areEqual is the runtime's null-safe equals. That matters here because evt.tagValue("amounts") can presumably return null, and a null tag must simply yield false, not throw. The session is built with hidden amounts only when the tag is exactly "hidden", and only when parsedAddress.network matches.

Alongside the call changes I need imports for ResultKt, Unit, Continuation, SuspendLambda, EmptyCoroutineContext, BuildersKt, CoroutineStart and Intrinsics. The same substitution is needed in the sibling collector and lambda classes, which also use these helpers and equivalents such as closeFinally and isBlank. Those should move to CloseableKt and StringsKt so the whole set builds together. One thing still needs a look: viewmodel.searchJob now receives a Job, so its declared field type must accept that. The other loaders discard the return value, so they are unaffected.

The compareAndSet retry loops and the FeedUiState, NotesTabState and SearchState copy calls are not touched. A test should pin down three things. First, each branch still sets its loading flag and then launches exactly one loader in the right scope, which runs without an explicit start. Second, searchJob holds a live, cancellable job after a search. Third, the "amounts" check gives hidden amounts for "hidden", visible amounts for other values, and no exception and visible amounts when the tag is missing.